The delayed air-burst check in the bottle rockets listener is harder to read than it needs to be. It keeps a one-use local for the arrow collection and gives its iterator a vague name. Tidy this so the intent is clearer, with the burst behaving exactly as before.

When the fuse runs out, the scheduled task in the listener gets every Arrow entity in the world through world.getEntitiesByClass(Arrow.class). It stores that collection in futureAll and walks it with an iterator called future. For each arrow it checks whether it matches the launched arrow's unique id and whether the arrow is still off the ground. If so, it builds a large ball firework effect through FireworkEmitter. The name future says nothing about what it holds, and futureAll is used only once, to get the iterator.

I'll take the iterator straight from the getEntitiesByClass call and name it arrows, which says what is being iterated. I'll leave the loop body, the match condition and the firework building as they are, so this is only a readability change. Once the local goes away, the Collection import is no longer used and should be dropped. The Iterator import is still needed. Nothing outside this method needs to change. Since behaviour should not change, the check is that an arrow still in flight when the fuse ends produces the same air burst as before, and that one already on the ground produces none.